In the class MarketApiResolveReport2, four methods take their entity argument under a single-letter parameter name: saveDiagnostic, saveInstalledPart, saveSchedule and saveServiceRecord. The names are d, p and s, and s is used in two methods for two different types. A reader has to check the signature each time to know what the letter holds, and the method bodies read poorly. These parameters should have descriptive names that say what each one is. Request paths, error messages, JSON serialization and return values must stay exactly as they are today.

Each of these methods takes the API handle, a token, the vehicle's server id and one entity. Three of them read serverId from the entity and fail with a Russian error message if it is null. They open a connection, PUT to a path built from that id, and write a JSON body made by the matching MarketApi serializer. saveInstalledPart works the same way but POSTs to "/installed-parts" and also passes serviceRecordServerId to the serializer. In the three PUT methods the entity shows up only twice: once for serverId and once as the serializer argument. In saveInstalledPart it shows up only as the serializer argument. The short names cost little in use. They cost more in reading, because s means a MaintenanceScheduleEntity in one method and a ServiceRecordEntity in the next.

I plan to name each parameter after what it holds: record for the DiagnosticRecordEntity, part for the InstalledPartEntity, schedule for the MaintenanceScheduleEntity, and record again for the ServiceRecordEntity. Using record twice is fine because each sits in its own function scope, and both really are records. I could use the full type-derived names instead, such as diagnosticRecord or serviceRecord. That would make the long out.write lines even longer, and the method name already says which kind of record it is. I considered renaming the local sid as well. It is short but clear beside the path string, so I am keeping the change to the parameters alone.

The one real risk is Kotlin named arguments. Renaming a parameter is source-incompatible for any caller that writes d = or s = at the call site. Before settling on this I need to search every call to these four methods, probably in a repository or sync layer, and update any named-argument use. Positional calls are not affected. Nothing else in the bodies touches these names, so the edits stay inside the signatures and their few uses.

For edge cases, nothing shifts at runtime. The null-serverId error messages, the endpoints, the headers, the output-stream handling and the Result types all stay the same. I also need to check that no name clash arises. The new names must not shadow anything the lambdas use. The lambdas' parameters are out and it, so they are clear.

Tests should already cover this behaviour and need no change, apart from any that call these methods with named arguments. If coverage is thin, the most useful test would stub openConnection and assert three things: the PUT path includes the entity's serverId, the body written matches the serializer output for that entity, and a null serverId yields a failed Result with the expected message.